The firmware update thread in NRCUpdateTh leaves the zip archive open whenever reading it fails partway, because the archive is closed only when everything succeeds. The archive should be released on every exit path, so failed updates do not leak open file handles.

Right now run() opens a ZipFile, walks its entries, and calls zFile.close() as the last statement inside the try block. When an IOException is thrown while reading an entry, control jumps to the catch, which prints a message and returns, so the close never runs. The old comment says as much. If the open itself fails, there is no archive to close, which is fine.

I'll move the close into a finally block on the same try. Closing inside each catch would be an option, but it duplicates code and is easy to miss on new paths. For the finally to compile, zFile has to be definitely assigned, so I initialise it to null and guard with a null check. That check also covers the FileNotFoundException case, where the open fails. Close can throw too, so I catch that IOException inside the finally and just log it. That keeps it from hiding the original error or escaping run(). A test should force an IOException mid-read and confirm the archive is closed.